The download-finish runnable does not build. It calls a list-copy helper and an install UI handler that don't exist in the install plumbing it depends on. The installed callbacks and the "已恢复下载" (download resumed) message both need to work again.

The runnable switches on kind. For case 0 it copies the task's listeners and calls onInstalled with the task info on each one. Any other kind posts a resume message with type 13, the context, the task's downloadState, the text "已恢复下载", no icon and duration 0. The code calls ListUtils.copyOf and InstallManager.getUiHandler().showMessage, and neither exists. InstallManager, which this file doesn't even import, offers getInstance().notifyUser with the same argument shape, and that shows msg as a toast.

The listeners are a ConcurrentHashMap keyed by Integer, so what I need is a snapshot of its values rather than a copied list. A small MapUtils.toList that returns a new ArrayList of map.values() keeps the iteration clear of listeners being added or removed mid-loop. I add the imports for InstallManager and MapUtils. A test should check that every registered listener gets onInstalled exactly once, even if one unregisters during the callback. It should also check that the other path shows the toast text.